The ad view builder no longer compiles against the current ad controller and task model APIs. Several of its imports point at packages that no longer exist. It also reads properties from the loader config and task request that have been renamed. Because of this, the fit-center wrapper and the renderer selection both fail to build. The builder needs to work again against the current classes, with the same behaviour as before: sizing, render mode and the choice of renderer with its fallbacks.

Today AdViewBuilder imports RenderRequest and AdRenderer from an ads SDK core package, StringHelper from a strings helper package, and StringDecoder from com.ywh.text. When it wraps content in a FitCenterView, it sets contentWidth, contentHeight and mode from config.retryCount, config.timeoutMs and config.level. Those names look mismatched with what they feed, and they are probably stale. When picking a renderer, it checks config.level == 4 to choose taskRequest.modelRenderer, otherwise taskRequest.renderer, and falls back to the default native renderers. Other files around the project now import StringDecoder from com.ywh.b. The loader classes there have also been renamed in the same way, for example request becoming adInfo. So the sensible fix is to follow the current model rather than adding shims.

I'll alias the imports so the rest of the file keeps using RenderRequest and AdRenderer: ItemData as RenderRequest, and ViewContainer as AdRenderer. This keeps the code body untouched. I'll move StringHelper to its impl package and StringDecoder to com.ywh.b. For the config, the size fields become firstSizePx and secondSizePx, and the mode becomes renderType. The check against 4 keeps its meaning, now on renderType. On the task request, extraTask replaces modelRenderer and task replaces renderer. The types of those fields still need a look to confirm they fit the renderer return type. The draw-render path and the null fallbacks stay as they are. A test should check that renderType 4 picks extraTask and that any other value picks task. It should also cover that each path falls back to its default when the field is null, and that the FitCenterView receives both pixel sizes and the render type.